The test where the effect downloads by itself on a connected network runs as an anonymous user and leaves its recording screen open when it ends. It should run while signed in, then sign out and close what it opened when done. That way the other cases in the class each start with only their own anonymous recording and nothing carried over from this one.

Right now onAConnectedNetworkTheEffectDownloadsByItself opens the record screen with openRecord(null) without signing in. It broadcasts CONNECTIVITY_ACTION, waits for effect items to show up, and then waits until the first item's icon is enabled. It stops there, so the opened activity is left running. I want this case to run as a signed-in user. If it only signs in, the session and the open screen would carry over into later cases. Those cases expect to begin with nothing but their own anonymous recording, so state left behind here would make them depend on which order they run in.

To fix that, I sign in with AppDriver.signIn("alice", "alice123") before opening the record screen. After the final waitUntil, I call closeOpened() from CameraTests and then LoginCoreImpl.getInstance().logout(). I close the screen before logging out so nothing on it reacts to the logout while it is still open. A comment will say why the sign-in is undone. One edge case: if a wait fails, the cleanup is skipped. I'm accepting that for now rather than moving it into an @After, because the sign-in only matters for this one case. The test still checks that the package becomes ready with no tap.